On a small phone screen of 360x640 dp, the DR screen is taller than the window. The output (TX power) button sits below the fold, so a user can only reach it by scrolling. Today no test checks that the button can actually be brought fully into view. If a layout change ever stops the screen from scrolling, or clips the button, users on small phones could not set TX power. A test should prove the button can be scrolled fully into view at this size.

The existing DR TX power test class already runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi. Its current test drives the output button, the TX power seek bar dialog and the CI-V command to the radio. Nothing in it checks whether the button is reachable on screen at that size. On that configuration the DR screen is taller than the window, so the button is probably off-screen until the user scrolls.

I want a test that asks the view system to bring the button's own bounds on screen, the way a scroll would. It should then check that the whole button is visible, not merely part of it. Robolectric's default legacy graphics mode does not lay out or measure reliably enough for getGlobalVisibleRect to mean anything, so I'm switching the class to native graphics mode. The existing test should still work under it, but I'll need to run it to be sure.

The new test works like this. A DrRadio reaches the read state through userReads. I take screen.outputButton and call requestRectangleOnScreen with the button's local bounds, passing immediate so there is no smooth-scroll animation. Then I idle the main looper so layout settles. The assertion needs three things: getGlobalVisibleRect must return true, the button height must be above zero so a collapsed view can't pass trivially, and the visible rect height must equal the full button height. A vertically clipped button would fail. I put the rect and the height in the failure message so a failure shows how much of the button was visible. No production code changes.